The ad code calls the Google Mobile Ads library through short, unclear names such as `g`, `d` and `a()`. They do not match the library's documented API, so the code is hard to read and probably will not build against the SDK. The ad calls should use the library's real named classes and methods, such as `InterstitialAd`, with the same behaviour as now.

Right now `AdHelper.createAd` clears the loaded flag and builds a new `g` from the context. It then sets the unit id with `a(adUnitId)`, creates a `d` builder, attaches an `AdLoadListener` through another `a(...)` overload, and loads with `a(builder.a())`. Every step has the same method name, so only the argument type tells them apart. I want each step to read as what it is: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder`, `setAdListener`, and `loadAd` with `build()`. The order stays the same and the flag is still reset before loading. The single static instance, the return value and the class comment keep their meaning. Only the names in the comment change.

This cannot change on its own, because the new types must agree everywhere. `AdLoadListener` has to extend `AdListener` and override `onAdLoaded` and `onAdClosed`. The interstitial fields in `SpeedometerActivity` and `YouSpeedometerActivity` need the new type, and they need `show()` instead of `a()`. The banner code in `BaseAdActivity` and `SessionListActivity` moves to `AdSize.BANNER`, the builder with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `loadAd`, `pause` and `resume`. Other uses of the old names still need a search. A test should check three things: `createAd` leaves the flag false, the flag becomes true after `onAdLoaded`, and showing an interstitial clears it again.